The data table misbehaves in several edge cases. Cancelling or leaving blank the keyword prompt selects every row. In single-select (radio) mode the header "select all" checks two rows instead of one. An empty table reports no column class. Clicking the checkbox column below the last row throws an error. Each case should do nothing harmful and leave a consistent selection.

The keyword-select action passes whatever the content prompt returns straight into a contains() test. An empty string is contained in every cell, so a blank or cancelled entry probably marks every row. I return early when the keyword is empty rather than treating it as a match. In the header toggle's loop, radio mode (select_mode 1) only breaks when i > 0. That means rows 0 and 1 both get set before the loop stops, which breaks the one-row rule. Breaking right after the first iteration fixes it and leaves mode 0 untouched.

The model's getColumnClass returns null when there are no rows. Renderers, editors or a row sorter may probably fail on a null class. I return Boolean for column 0, which matches the populated case, and Object for the rest. The comment gets updated to match. In the mouse handler, a click in column 0 below the data probably gives row -1 from the row lookup. getValueAt then fails, or the Boolean cast hits a bad value. Requiring row >= 0 alongside col == 0 avoids that. Tests should cover four cases. A blank keyword changes no selection. Radio-mode select-all checks exactly one row. An empty model reports Boolean and Object classes. A click on empty space in column 0 throws nothing.